When a Zigbee sensor finishes connecting while the install screen is in the background or its state has already been saved, the success result is dropped. The user comes back to a screen that never moves on, even though pairing worked. The result should instead be applied once the screen is visible again. The background executor should also be stopped when the activity is destroyed.

Right now `onConnectSuccess` cancels the timer and then returns early if the activity is finishing or `getSupportFragmentManager().isStateSaved()` is true. The guard is there to avoid fragment transactions after state is saved. The cost is that a successful connection arriving while the app is backgrounded is simply forgotten. The timer is already cancelled, so nothing retries, and the user is left on a stuck screen. I want to remember the success in a field, set only when we are not finishing, and replay it from `onResumeFragments`, which is the point where fragment transactions are allowed again. `onResume` is too early for that. I clear the field once the success path actually runs, so a later resume doesn't fire it twice.

The executor looks like it is never shut down, so I'll call `executor.shutdown()` in `onDestroy`. Whether any callback can still arrive after the shutdown needs a look. A test should deliver a connect success while state is saved, then resume, and assert that `RESULT_OK` is set and the next screen shows exactly once. It should also confirm that nothing is replayed when the activity was finishing.